The density helper's methods have single-letter names like `a`, `b`, `c` and `e`. Call sites that size and place popups, crop camera frames and draw masks can't be read without opening the helper. The traffic control detail screen and similar view modules should call these conversions by descriptive names so readers know each value is a dp-to-px conversion or a screen dimension.

In this view module, two places call `DensityUtil.a(mContext, …)`. One adds a 4dp nudge to the x offset of `datePopup.showAsDropDown`. The other adds 10dp to the anchor width passed to `CarTypePopupWindow`. Both are dp-to-px conversions, but the name says nothing. Other modules have the same problem with `b` (a float variant), `c` (screen height) and `e` (screen width). I'm renaming the helper methods to `dp2px`, `dp2pxFloat`, `getScreenHeight` and `getScreenWidth`. Wrapping them in a second helper would leave two names for the same thing. Behaviour must not change: same arguments, same return types, same 9px y offset here.

Because the old names go away, every caller across the project has to move in the same step, or the build breaks. That includes the order query, oil price, camera and face modules, plus others I still need to grep for. One thing needs a look: the one-argument `a(mContext)` is used as screen width in the face module, yet it becomes `dp2px(mContext)`. The compiler will confirm the migration is complete. A quick check should show popup positions and crop rectangles are unchanged.